The duplicate-customer merge screen needs to move to a new, clearer activity. That activity shows a smart list of same-name customers who share a number, merged in one step, and a manual list of the remaining same-name or same-number groups, and it rebuilds both lists each time it comes back into view. The manual list's per-group button must keep working there. It should hand the chosen group to the edit screen and let the user pick which name to keep when the group has more than one. Without this, the merge flow either fails to build or passes no group to the edit screen.

MergeGroupAdapter keeps a MergerContact reference. It uses it as the Context for the temporary ListView and the single-choice ArrayAdapter. When a group's button is clicked, it stores CustListFragment.sectionGroups.get(i) in the static MergerContact.contacts. It then collects the distinct categories of that group's contacts into names. With one distinct name the "merger" extra is "true". Otherwise it builds nameArray sized to the whole group, not to the distinct names, and fills each non-empty category at its own index k. The chosen position therefore indexes the stored group directly.

The screen is becoming ContactGroupCombineActivity, and the picked group now lives in its static mergeList. This adapter is built by that activity's handler with the activity itself as argument. So the constructor parameter and the field type have to become ContactGroupCombineActivity, and every read and write of the shared group has to go through mergeList. I could keep a MergerContact class with a contacts field that forwards to the new one. That would leave two places claiming to hold the selected group. A single static field that the new activity declares, and that the edit screen reads, is simpler. So I am renaming the references outright and leaving the logic alone.

The behaviour of the picker must not shift. nameArray stays sized to mergeList.size() and is filled after the ArrayAdapter wraps it, which still shows because the adapter does not copy the array. Entries with an empty category remain null, as they are now. The "true#" plus position format keeps indexing mergeList. The comment that names the static field also needs updating so it no longer points at MergerContact.contacts.

MergeGroupHolder, MergeContactHolder and CustListAdapter also take the activity in their constructors, so they change the same way. EditBaseInfoActivity probably reads the group from the static field, so its reference needs a look. The manifest entry and any intent that still launches MergerContact probably need checking too. A test should confirm three things. Clicking a group's button leaves exactly that section group in mergeList. A group with one distinct category sends "true". With several categories, choosing position k sends "true#k", and k indexes mergeList.